Several test classes each reset the AppConfig singleton through the same reflection code, and the copies are drifting apart in name and form. I want a single shared way for tests to simulate a fresh app process, so that every test resets configuration the same way.

Right now LectureTest and TabScreensTest each have a private resetConfig, SplashScreenTest has a private nouveauProcessus, and AppConfigTest, ReveilTest, LivefeedTest and DedicacesTest inline the reflection directly. All of them do the same thing: they make AppConfig's static "config" field accessible and set it to null. It works because AppConfig is a process singleton and a new app start begins without it. The cost is copy-paste: seven copies, plus a java.lang.reflect.Field import in each file.

TestServer is already the shared fixture these tests call in setUp and tearDown, so I'll put a public static nouveauProcessus there, keeping SplashScreenTest's name and its Javadoc. I prefer that name to resetConfig because it says what the tests model: a new process. Then every caller switches to TestServer.nouveauProcessus(), the private helpers go, and the unused Field imports go with them. This is not something to test on its own. The existing suites should still pass, especially SplashScreenTest's reload-by-modification-date case, which calls the method between assertions.